When the radar screen (DisplayActivity) is closed, the background thread that asks for a display refresh every second keeps running. It keeps working after the activity is gone, and in tests it spills into the next test. Closing the radar should stop those updates. A test should prove that the thread actually ends.

Right now the test teardown in RadarTest reaches into DisplayActivity by reflection. It reads the private myThread field and interrupts it. The comment there says MyThread never stops, which means the activity itself never stops it. Interrupting the thread in the activity's onDestroy is the natural fix. I also want a test that pauses, stops and destroys the radar and then checks that the thread dies. That test is the real evidence, so teardown should no longer be the only thing killing the thread. I pull the reflective lookup into a small fil() helper so the new test and the teardown share it.

Teardown still has to interrupt the thread. Most tests leave the radar open, so onDestroy never runs for them. In the new test the thread has already been interrupted when teardown interrupts it again, and that second interrupt does no harm. The test grabs the thread before destroying the activity. It joins with a 3000 ms bound so a regression fails instead of hanging, then asserts isAlive is false. This only works if MyThread's loop really exits on interrupt, including while it is sleeping. I still need to check that.